Several data binding implementation classes, including PartyItemShimmerBindingImpl, declare their constructors with a binding component parameter of an unclear type `e` from `com.microsoft.clarity.C2`. They should accept androidx's `DataBindingComponent`, so that code built against the standard data binding API can construct them and the classes stay consistent.

PartyItemShimmerBindingImpl has two constructors, and both take the component as `e`. The public one takes a root view, builds the bindings array with ViewDataBinding.y(root, 6, null, sViewsWithIds) and delegates. The private one forwards the component, the root and the ConstraintLayout at bindings[0] to the superclass. The component is only handed through, and the class never relies on anything specific to `e`. Any caller or superclass working with the standard `DataBindingComponent` therefore meets a type mismatch. Adding a cast or an adapter would only hide that mismatch, so retyping the parameter is the straightforward fix.

The same mismatch appears in many sibling Impl classes, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, and they need the same import and signature change together. Otherwise the classes end up mixing the two types. I still need to check that PartyItemShimmerBinding's constructor, and probably the mapper that instantiates these classes, take `DataBindingComponent`. A null component should still pass through unchanged. A test should inflate the layout through the binding with a null component and confirm that the root is bound and construction succeeds.